Several sources around watch face favorites no longer build. They refer to the complication info type and the complication entity builder as members nested inside `WatchFaceFavoriteInfo` and `ComplicationEntity`, and those references do not resolve in this project. The same problem shows up in other places, for example the stream item id builder used by the Wi-Fi syncer. These files need to compile again against the types as they are actually declared. Nothing about how favorites and their complications are reconciled, created or logged should change. The module has to build before any behaviour work can proceed.

This lambda class reconciles stored complication entities against the watch face's current slots. When a slot has `fixedComplicationProvider` set, or its `supportedTypes` no longer contains the stored type, it falls back to the slot's policy through `getComplicationInfoFromPolicy` and rewrites the entity from a `toBuilder()` copy. For a slot with no entity yet, it builds a new one with `ComplicationEntity.newBuilder()` and sets the watch face component, favorite id and slot id. The logic is sound. The trouble is only the type names: it declares locals as `WatchFaceFavoriteInfo.ComplicationInfo` and `ComplicationEntity.Builder`, and the compiler cannot find nested members by those names.

In this codebase these types are top-level classes whose names contain a dollar sign, `WatchFaceFavoriteInfo$ComplicationInfo` and `ComplicationEntity$Builder`, in the same packages as their outer types. So I'll import them explicitly and use those exact names for the local declarations. I could instead turn them into true nested classes, but that reaches into the contract library and the persistence package and touches every caller. That is far wider than getting this code to build, and it risks changing the public surface. Fully qualifying every use would also work, but imports keep the lines readable. The existing imports of `WatchFaceFavoriteInfo`, `ComplicationEntity` and `AutoValue_ComplicationEntity` stay, since `ComplicationEntity.newBuilder()` and the other references still need them.

One thing to check: `toBuilder()` and `newBuilder()` must actually return `ComplicationEntity$Builder`, and `getComplicationInfoFromPolicy` must return `WatchFaceFavoriteInfo$ComplicationInfo`. Otherwise the assignments won't type-check. Probably they do, but I'll confirm. The same renaming has to happen in the sibling lambdas (0, 1 and 3), in `WatchFaceFavoriteRepositoryImplV2`, including its generic `List` and `ImmutableList.Builder` declarations and the dump loop, and in `WiFiSyncer` for `StreamItemIdAndRevision$Builder`. I should search for any remaining dotted references elsewhere.

Since behaviour should not move, the main check is that the module compiles. Beyond that, a test should pin the fallback path: a slot with a fixed provider, or a stored type that is no longer supported, gets an entity rebuilt from the policy's provider. It should also check that a slot with no entity gets a fresh entity carrying the favorite id, the flattened watch face component and the slot id.